ImageManager2 and GalleryAdapter each carry their own private copy of the same code that fetches a picture's raw bytes from an http/https address, a file:// address or a plain local path. The copies are identical: same timeouts, same non-200 handling, same buffer loop. Any fix to timeouts, error logging or stream handling has to be made twice and can drift. I want one shared place that turns a picture address into bytes, used by both classes, with unchanged behaviour for callers.

Right now each class's decodeBitmap branches on the path prefix. For "http://" or "https://" it calls a private download that opens an HttpURLConnection with a 10 second connect timeout and a 20 second read timeout. On any non-200 answer it logs "download Error:" with the code and URL and returns null, so decodeBitmap returns null. Every other path goes to readFile, after "file://" is stripped with substring(7). Both branches read through readAll with a 4096-byte buffer. GalleryAdapter has the same three helpers line for line. The duplication is the whole problem.

PhotoTools already handles bitmap decoding, scaling and rotation and has static helpers, so it is the natural home. I'll add a static readBytes(String) there that keeps the prefix dispatch and moves readFile, readAll and download in as private statics. Both decodeBitmap methods shrink to one call. I'll keep the branching inside readBytes rather than exposing download and readFile separately. That way callers can't reimplement the prefix check differently. The helpers can't use each caller's TAG any more, so the download error goes out under the tag "PhotoTools". The message text stays the same. readBytes throws Exception as download did, so the existing catch blocks in decodeBitmap still apply. Probably worth a look that their catch clause covers Exception and not only OutOfMemoryError.

Both classes can then drop their java.io and java.net imports and import PhotoTools instead. PhotoTools gains FileInputStream, HttpURLConnection, URL and android.util.Log.

A test should pin down the behaviour that must hold: http and https go to the network, "file://" is stripped before opening, a bare path reads directly, and a non-200 response yields null rather than an exception.